The Firestore listener classes that work on behalf of AssetFirestoreRepository call their reference to it `viewModel`. That covers the batch asset delete listener, the failure listener, the soft-delete listener, the description batch-update listener and the user load listener. The name is misleading. The object is a repository and not a view model, so anyone reading these callbacks may assume they hold UI-layer state or lifecycle. The field, constructor parameter and local copies should be named for what they hold. Behaviour must stay exactly the same: the same states posted, the same batches committed, and the same listeners attached.

In BatchDeleteAssetsListener, the stored AssetFirestoreRepository is a public final field named `viewModel`. onSuccess copies it into a local of the same name. Through it the listener sets assetDeleteState to Deleted, gets the Firestore instance for a WriteBatch, and passes it to FailureListener and QuerySuccessListener when it commits. MarkAssetsDeletedListener, BatchUpdateDescriptionListener and UserLoadListener follow the same pattern: a `viewModel` field, constructor parameter and local shadow, all typed AssetFirestoreRepository, while FailureListener has the field and constructor parameter but no local. The type is right and only the name is wrong.

I'm renaming to `repository` in every place in each class: field, constructor parameter and, where there is one, local. That keeps the existing style where onSuccess copies fields into same-named locals. Dropping the locals and reading the fields directly would also work, but it adds churn without helping with the naming. I'll leave the behavioural quirks as they are. Deleted is still posted before the batch is built. Saving is still set before the writes finish. The commit every 500 writes stays. None of that is in scope here. The constructor signatures keep the same parameter types and order, so call sites that construct these listeners compile unchanged. The field is public, though, so any code that reads `.viewModel` directly from outside would break. That probably doesn't happen, but I should search the project for such accesses and update them in the same change.

Since this is a pure rename, I don't need new behaviour tests. The check is that everything compiles and any existing tests still pass. If I add a test, it should pin down the delete flow. A mocked query should still drive assetDeleteState to Deleted, and a failing commit should post DeleteState.Error through FailureListener with kind 1. That would confirm the renamed field is still wired through to the repository that callers pass in.